The splash screen tests cover only the basic path where skipping leads to the main screen. Two flows have no coverage. The first is declining the consent dialog on first launch, then agreeing on a later launch, where the dialog should stay away and a non-VIP user who taps skip should land on the VIP page. The second is showing a cached splash ad on the next launch even when fetching a fresh one fails, where tapping the ad should open its web page. Both flows gate first-run behaviour and ad revenue, so tests should pin them down.

The splash tests today check that skip opens MainActivity and that nothing else starts after it. Two behaviours are not exercised. One is the consent dialog's cancel button together with the skip button's VIP gating. The other is the cached splash image. A regression in either would go unnoticed, so I am adding two tests alongside the existing ones.

In the first test I build the splash, click R.id.cancel_text inside the consent fragment, and assert that the activity is finishing and starts nothing. Then I log in a fresh user with Jobs.login, run Jobs.launch, and build the splash again. Launching the main flow probably records consent, so the second splash should have no consent dialog. For a non-VIP user the skip text should read "会员可跳过 | 3S". Tapping it should start VipInfoActivity over MainActivity. Robolectric returns started intents newest first, so I assert VipInfoActivity before MainActivity and note that ordering in a comment. Otherwise the order looks backwards to a reader.

In the second test I need a cached URL before the splash is built. I call Jobs.launch and wait until getSplashUrl on the app's shared preferences is non-empty, which is why I import getSplashUrl. Next I count the platform/get_flash calls made so far and make the next one fail with 500 "服务器维护中". Then I build the splash and wait for the count to increase, so the failed refresh has actually happened before I look at the view. At that point R.id.splash_img must be shown and clickable. A click should start WebViewActivity with the url extra "https://www.example.com/ad" and finish the splash. That URL probably comes from the fake server's seeded flash record, which I still need to check. Waiting on the call count rather than a fixed delay keeps the test deterministic.